Throughout the app, emptiness checks pass their arguments through a needless `(Object)` cast before calling `StringUtils.isEmpty`. This happens in form validation, search boxes, red-packet entry, dialogs, adapters and the response callback. The casts clutter every call site and make a reader wonder whether a different overload is deliberately being avoided. I want these checks to read as plain calls on the string values. Each screen must keep exactly the same behaviour for empty, null and filled-in input: the same toasts, visibility changes and early returns.

Right now every check in this activity looks like `StringUtils.isEmpty((Object) x)`. That covers the time-slot string in `setSlotVisibility`, the user's description when pre-filling the phone field, and the six field checks in the submit validation that raise toasts such as "姓名不能为空！". The same pattern repeats in many other activities, adapters, `InputDialogs` and `DoctorListCallback`. The casts add nothing a reader needs, and if `StringUtils` has more than one `isEmpty` overload, they pin the call to the `Object` one for no stated reason.

I am dropping the cast at each call site rather than, say, wrapping it in another local helper. Every argument is already a `String`: either an `EditText`'s `getText().toString()`, a model getter, an intent extra or a response body. The plain call is the obvious form. Because the change spans many files, I apply it mechanically everywhere the pattern appears, including the oddly spaced one in `PraiseDoctorActivity`, so no stragglers keep the old form.

The risk is overload resolution. Without the cast, the call probably binds to a `String` or `CharSequence` overload if one exists, so I still need to check `StringUtils` and confirm that overload treats input the same way. Null must count as empty, because `contactStatus` from an intent, `description`, `caseHistoryId` and `response` can all be null. Whitespace-only strings also need care: if one overload trims and the other does not, the validation and `remainBless` defaulting would change. A small unit test should pin `isEmpty` on null, on "", on a whitespace-only string and on a normal value. It should assert the same results the `Object` path gives today.